The wallet database's address DAO is an empty interface, so nothing can ask the database about addresses. Its implementation class doesn't line up with it either. It declares a different DAO type, leans on helper utilities that aren't Room's, and returns a minimal wallet type instead of the wallet model. The database also wires in an implementation class that doesn't match.

The address DAO should expose the queries callers need. That means each wallet's addresses, overall or per chain, its distinct destinations, its addresses with chain icon and name, upserts and deletes, and which wallet (or Safe wallet) holds a given destination. It should compile and be usable from the wallet database.

The address DAO implementation already has the query bodies. It has `anyDestinationExists`, `getAllAddresses`, `getAddressesByWalletAndChain`, `getAddressesByWallet`, `getDistinctDestinations`, `getWalletAddressesWithChains`, `findSafeWallet`, `findWalletByDestination`, `upsertAllBlocking` and the suspending upsert. But the class declares that it implements `AddressDao`, while the wallet database types its field as `Web3AddressDao`. That interface is currently empty, and the database builds a `Web3AddressDao_Impl` for it. As written, the class serves nothing the database hands out.

First I'll give `Web3AddressDao` the full set of suspend methods, plus the one blocking upsert, with signatures matching what the class provides. Then I'll point the class at that interface. I'd rather keep the class name `AddressDaoImpl` and change the database's lazy initializer and import to construct it. The other option is renaming the class to `Web3AddressDao_Impl`. Keeping the name touches two lines in the database and leaves the implementation's internal self-references, like `AddressDaoImpl.this.__insertAdapterOfWeb3Address`, alone. The interface also declares `isDestinationPresent`, `deleteByWalletId` and `existsByWalletAndDestination`. I still need to confirm that their bodies elsewhere in the class match those signatures exactly.

Second, the helpers the class calls don't look like Room's runtime. I'm not clear what `BundleUtil.columnIndexOrThrow`, `BuilderAppender.startBuilder`, `CoroutineState.COROUTINE_SUSPENDED` and `RoomBlocking.execute` are. I'll replace them with Room's and Kotlin's own pieces:
- `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup.
- `DBUtil.performBlocking` for the blocking upsert, which mirrors the `DBUtil.performSuspending` the class already uses.
- `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the suspension check in the two Unit-returning suspend methods.

The IN-clause in `anyDestinationExists` should be built from a plain `StringBuilder` through `SqlPlaceholders.appendIn`. That utility probably needs a look to confirm it appends one placeholder per destination and the closing parenthesis. The bind loop after it counts from 1 per element, so the two must agree.

Third, `findSafeWallet` and `findWalletByDestination` currently produce `WalletMinimal`. Callers want the real wallet model, so both should return `one.mixin.android.db.web3.vo.Web3Wallet`, written fully qualified to avoid adding an import here. I'm assuming its constructor takes the same nine values in the same order: id, category, name, createdAt, updatedAt, safeRole, safeChainId, safeAddress, safeUrl. That needs checking against the model, because a silent field swap between two String columns would still compile. The interface declares both results nullable. The bodies already return null when `step()` yields no row, and they keep the null-column branches for the optional Safe fields.

`getWalletAddressesWithChains` reads chain_id, icon_url, name and destination into `WalletAddressWithChain`. That type has to exist alongside the DAO, with icon and name nullable for chains the database doesn't know.

For tests, I'd run against an in-memory wallet database:
- Insert addresses for two wallets on different chains and assert the per-wallet and per-wallet-and-chain lists.
- Check that `getDistinctDestinations` collapses duplicates.
- Check that `anyDestinationExists` is true when one of several destinations matches and false when none do.
- Check that `findWalletByDestination` and `findSafeWallet` return a fully populated wallet, including the Safe fields, and return null on no match.
- Check that `upsertAllBlocking` replaces rather than duplicates.
- Check that the join leaves icon and name null for an unknown chain.